Several Robolectric test classes each carry their own copies of the same small helpers. One starts the launcher screen in a chosen language, one opens whichever screen the current activity just started and checks its type, and one drains the main looper. The copies differ slightly in name and return type, so the tests read inconsistently, and every new test class is tempted to paste yet another variant. The overview and statistics tests should use the helpers now shared by all app tests instead of private ones. Every check they make today should stay the same.

This test class defines two private static helpers. `start(String language)` writes `languagePref` into the default shared preferences and builds and sets up `EuroCoinsActivity`. `next(Activity, Class<T>)` takes the shadow's next started intent, asserts that its component class name matches the type, and returns a set-up `ActivityController<T>`. Most callers then immediately call `.get()` on that controller. The `row` helper idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before it reads list children. Other test classes hold near-identical copies. In `GalleryAndDetailsTest`, `next` returns the activity itself. In `CoinsListTest`, `next` resolves the class by reflection without asserting the type.

The shared base `AppTestCase` now offers `launch(language)`, `nextIntent(from, type)`, `next(from, type)` and `idle()`. There, `next` returns the activity, not the controller. That creates a real conflict here. A static `next` in this subclass with the same parameters but returning `ActivityController<T>` would hide the base method with a return type that is not substitutable, which the compiler rejects. So the local helpers have to go, not just sit unused. Once they are gone, the `Activity`, `Intent`, `Looper`, `PreferenceManager` and `RuntimeEnvironment` imports are dead and go too. `Robolectric` and `ActivityController` stay, because one test still needs them.

Most call sites get simpler. `start("en").get()` becomes `launch("en").get()`, since `launch` still returns a controller. Each `next(...).get()` drops the `.get()`. `row` calls `idle()`. The statistics test is the exception: it keeps an `ActivityController<StatisticsActivity>` in a local, probably to drive the activity's lifecycle later in the test. The shared `next` can't return a controller. I could add a second base helper that returns one, but `nextIntent` already exposes the assertion half. So I build the controller inline with `Robolectric.buildActivity(StatisticsActivity.class, nextIntent(dashboard, StatisticsActivity.class)).setup()`. That keeps the type check and the setup behaviour exactly as before, without widening the base class for one caller.

There are a few edge cases. `getNextStartedActivity` consumes the intent, so each call to `next` must follow exactly one click that starts an activity. The ordering in these tests already does that, and nothing about it changes. The bare `next(statistics, CommemorativeYearsActivity.class)` with its result discarded still asserts the type and sets the screen up, which is all it did before. In `overviewFlagOpensTheCountryAndACoinTheGalleryAtThatCoin`, two successive `next(overview, ...)` calls pull two separate intents from the same activity. That still works because each follows its own click. The shared `launch` writes the language preference identically, so the dashboard still comes up in English.

Elsewhere, `CoinsListTest` and `GalleryAndDetailsTest` move to the same helpers. `CoinsListTest` gains an explicit type in `fromDashboard`, which means its `next` now asserts the screen type where it previously didn't. Other test classes I haven't touched yet probably have their own `start`/`next` copies that now clash with the base in the same way. I need to check them so the whole test source set compiles.

No behaviour under test changes, so the existing assertions are the pin. The overview table should still have 9 rows, with the 50-cent image at alpha 100. The flag should open a `CoinsActivity` whose first coin is `austria_2e`, and the gallery should select `austria_50c`. Statistics row 1 should read "0 / 23 0.0 % 0.0 €". The follow-on lists should show `andorra_2e` and `andorra_1e` at their positions. If all of these pass unchanged, the move to the shared helpers preserved what the tests check.